In the topic diary list, a load-more request that is still in flight when the list refreshes can finish afterwards. Its page then lands on the freshly reset list, giving duplicated or out-of-order diaries and a wrong page counter. When a refresh succeeds, any pending load-more result should be discarded.

On a successful refresh (response.status == 1) the fragment resets pageIndex to 1 and replaces the adapter data. The load-more request is a separate subscription whose onSubscribe callback currently does nothing, so nothing keeps hold of it. If that request is still running when the refresh completes, its onNext probably appends an older page to the new list and advances pageIndex from the wrong base. That is a plain race between the two requests.

I'll keep the Disposable handed to the load-more observer's onSubscribe in a field. When a refresh succeeds, I dispose it if it isn't null, right before resetting pageIndex. I do this at the point of success rather than when the refresh starts, so a failed refresh doesn't throw away a load-more that is still valid. Disposing an observer that has already finished does nothing, so a stale reference is harmless. A test should start a load-more, let the refresh finish first, and then check that the late page is not appended and that pageIndex stays as the refresh set it.